The per-user list screens (withdrawals, top-ups, favorites, followers, followings) depend on a profile-specific list fragment that duplicates the general-purpose item list used elsewhere. We want these screens to share the one general list fragment, so list behaviour lives in one place and stays consistent.

Right now UserWithdrawsActivity builds its main fragment through UserItemsFragment.newInstance, passing the endpoint "/withdraw/get_list_by_user", the "userId" extra and WithdrawItem.class. The user id is probably always sent under a fixed parameter name. The sibling activities for top-ups, favorites, followers and followings do the same thing with their own endpoints and item classes. I want all of them on ItemListFragment from the crowdfundings package, which lets the caller name the request parameter. That way one fragment serves every list, and I don't have to keep a profile-only copy alive.

The call becomes ItemListFragment.create with the endpoint, the item class, the parameter name "userId" and the value from getLongExtra("userId"). The endpoint and item class stay the same, so the request and row type should not change. I still need to check that the parameter name and paging match what UserItemsFragment sent, and that the note about cancelling processing withdrawals still works under the new fragment. After all five activities are moved, UserItemsFragment is probably unused and can go. A test should pin down that each screen requests its endpoint with the right userId and renders its item type.